On the chant plan play-and-read screen, tapping the comment button does nothing. The fireworks animation is never set up alongside the level-up animation, so it cannot play. Progress is also reported against the wrong plan identifier rather than the plan being played. The comment button should respond, the fireworks animation should be ready, and progress should be recorded for the current plan.

The activity inflates its layout through DataBindingUtil, and in onCreate it builds shengJiDongHua on binding.content.upgraded. The comment button sits inside that data-bound content layout. ButterKnife does not bind views there, so any @OnClick mapping for it never fires. I'll wire it directly with binding.content.chantPlayBtnComment.setOnClickListener(this::onClick). This reuses the activity's existing onClick dispatch, so the comment branch there probably needs no change, though I should confirm it handles that id. Next to the level-up animation I'll construct yanHuaDongHua the same way, on the same upgraded container. Without that, the field is probably null wherever it is used, and that is worth a check. I'll note in a comment why the listener is set by hand, so nobody "cleans it up" back into a ButterKnife annotation.

postProgress currently sends mPlanId, while the rest of the screen works from planId, the plan actually being played. I'll switch the call to planId and update the javadoc to say "the current plan's id". The word id still comes from the last sentence of mBook.getPlanConfigs().get(planIndex), and the uid and planNumber are unchanged. A test should check three things: tapping the comment button reaches the comment handling, the fireworks object is non-null after onCreate, and the progress request carries planId.